Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds, with different bounds and failure handling. The network thread test should wait through the shared game-test helper, so waiting works the same way everywhere.

NetworkThreadV3Test starts two NetworkThreadV3 requests, one GET and one POST. It then runs up to 150 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 30 ms, and the loop stops early once `got` holds two entries. Play800DataTest has a private await with the same shape, and Channels1CentersTest has its own `until`. These copies are what I'm folding into the shared GameRig class. Its await returns a boolean rather than failing, which is why Play800DataTest now wraps it in assertTrue.

Here I call await(() -> got.size() >= 2), which is the exact inverse of the old `got.size() < 2` guard. I ignore the result because the two assertTrue checks on "5:" and "6:" against AppServer.users follow anyway. If the replies never arrive, those checks still fail. The shadowOf import goes away. Looper probably stays, for the Handler. The test must still show that each request id comes back with its user's value.